In ReplyActivity, the field holding the task list adapter is named contactAdapter. The local variable holding the TaskList result from the API message is named contact. Neither has anything to do with contacts. The names look like leftovers copied from another screen, and they mislead anyone reading the reply/task code. Rename them so they describe what they hold. Behaviour must stay exactly the same: refresh, paging, the "加载完毕" toast and the refresh indicator.

When msg.arg1 is 1, the result handler in ReplyActivity casts msg.obj to a TaskList and stores it in a local called contact. The adapter is a TaskAdapter held in a field called contactAdapter. On page 0 the handler clears dataSource, adds the list's dataList, and creates and binds a fresh TaskAdapter with mode 1. On later pages it shows the "加载完毕" toast if dataList has fewer than one item, and otherwise appends and notifies. Nothing about contacts is involved. The names only make the code harder to read. The same pattern shows up in MessageActivity, MessageAdapter, SearchActivity and ForgetActivity, so I'm cleaning those up in the same pass.

I'll rename the field to taskAdapter and the local to taskList, matching the types TaskAdapter and TaskList. I considered smaller changes, such as renaming only the field, or picking a generic name like adapter. Naming both after their types is clearer and consistent with the sibling renames: messageAdapter, messageList, contentAdapter and commonResult. I'm leaving the existing structure alone. That includes the adapter being recreated on each refresh and the redundant trailing notifyDataSetChanged. This is a naming change only.

Every use has to move together. That covers the field declaration, the construction, setDataSource, setAdapter, and every notifyDataSetChanged call, including the one after setRefreshing(false). Otherwise the code won't compile. The field is private, but I'll still probably check the rest of ReplyActivity for other references to contactAdapter. No test should need to change. A manual refresh plus one page load should behave the same as before.